The battery screen's code registers its receiver with a raw action string and runs its charging animation loop with an unclear generated-looking variable name. These make the code harder to read and maintain. It should use the platform's named action and a meaningful loop variable name, with no change in behaviour.

In BoostFragment the battery receiver's IntentFilter takes the literal string "android.intent.action.BATTERY_CHANGED". A typo in a literal like that would fail silently, and it hides intent. Intent.ACTION_BATTERY_CHANGED holds the same value, so switching to it keeps the filter identical. In the animation thread, the loop index is copied into an effectively final local so the runOnUiThread lambda can capture it. That copy is named finalI1, which says nothing. I'll call it frame, because it picks which drawable from levels goes into iv_level. The lambda still reads that captured copy, not the mutating i, so the capture semantics stay the same.

The wider cleanup also touches SecurityCheckActivity's SDK checks and callback parameter names. Nothing here needs other call sites updated. A test can confirm that battery broadcasts still reach mBatInfoReceiver and that the level icons still cycle in order while charging.